The comments in CommitFeedbackDialog and NoFreeCarDialog say the dialogs call l(), but the code actually calls dismiss(). Anyone reading these comments to learn how the dialogs close is misled. The comments should name the method that really runs, so they match the code.

In CommitFeedbackDialog, onSubmitClick posts a FeedbackCommitEvent through EventBus.getDefault() and then calls dismiss(). The class KDoc and the inline comment above that call both refer to l() instead. No l() method is involved here, so the comments don't describe the actual behaviour. The unclear name makes the closing path harder to follow. NoFreeCarDialog has the same problem: its KDoc says tapping confirmText only calls l(). I'll correct the text and leave the code alone.

The fix is a wording change only. I'll replace l() with dismiss() in both CommitFeedbackDialog comments and in the NoFreeCarDialog KDoc. The point about ordering stays true and is worth keeping: the event is posted before dismiss(), so it still goes out even though the dialog closes right after. Other dialog comments probably repeat the same l() wording, so I'll search the project for it. Because only comments change, there's no new behaviour for a test to cover.